JourneyApi, the Retrofit interface for the current-journey and arrive-airport-event calls, declares its return types with an unclear single-letter type imported from `a.a`. Nobody can tell what the methods return. They should use the project's standard RxJava Observable, so callers subscribe the usual way.

Right now getCurrentJourney and triggerArriveAirportEvent return `l<ResponseBody>` and `l<BaseResult>`, where `l` comes from `a.a`. The name is unclear. It is probably meant to be the RxJava stream type that the Retrofit call adapter produces, but nothing in the file says so. Anyone reading or calling the interface has to guess. I'll replace the import with io.reactivex.Observable and change both return types to Observable of the same payload types. The @GET paths, @Path parameters and payload types stay exactly as they are. The only alternative would be a different Rx type, such as Single or Flowable, and that would change call-site semantics for no gain. Observable matches the plain RxJava 2 package naming.

Other files still need a look. Any callers that reference the `a.a.l` type need to switch to Observable. The Retrofit setup must register an RxJava 2 call adapter. A test should pin down that both methods build the expected request URLs. It should also check that they emit through an Observable via the adapter.